The country code picker screen still talks to the country-code module and the base activity through names that no longer exist. The activity imports a list fragment, a select-listener interface and a concrete presenter class that have since been renamed or split into interface and implementation. It also overrides a security-delegate factory method that the base activity no longer declares. As a result the screen does not build. It should compile against the current API and keep working as before: the list is shown, a chosen country code is returned to the caller, and the screen finishes.

Today the activity loads `R.layout.activity_single_fragment` and looks up a fragment in `R.id.fragment_container`, adding a new one if none is there. It then wires a presenter with the repository and a scheduler provider, both taken from `Injection`, and the fragment. It implements a selection callback that puts the chosen `CountryCode` into an intent under `EXTRA_COUNTRY_CODE`. It sets the result code from the intent extra, defaulting to `RESULT_OK`. The trouble is that several of the collaborators it names have moved. The fragment is now `CountryCodeFragment`. `CountryCodePresenter` is the abstraction and `CountryCodePresenterImpl` is what gets constructed. The selection interface is `CountryCodeCallback`, and its method is `onCountryCodeSelected`. The base-class hook is now `createPresenter()` returning `ActivityComponent`, built via `ActionBarDelegate.create(this)`.

Other activities in the project are being moved onto the same `createPresenter()`/`ActionBarDelegate` pattern, so I follow that. I won't keep a shim for the old delegate method, because the base class no longer calls it. I keep the `presenter` field typed as the `CountryCodePresenter` interface and only construct the impl. That way the rest of the activity depends on the abstraction. The constructor arguments stay in the same order: repository, fragment as view, scheduler provider. I should still confirm that the impl's constructor matches that order. I also need to check that `CountryCodeFragment` actually implements the view type the impl expects. Another thing to check is whether any other class still calls `onCountrySelected` on this activity.

Some behaviour has to stay the same. On configuration change, the fragment found by id must be reused rather than duplicated. The result must still carry the code under the same extra key, so callers that read `EXTRA_COUNTRY_CODE` keep working. A test should open the screen, select a code and assert two things: the result intent holds that `CountryCode`, and the result code equals the requested `EXTRA_RESULT_CODE`, or `RESULT_OK` when that extra is absent. It should also confirm that recreation leaves a single fragment in the container.